Two small cleanups in the dictionary activity. A comment in the list-filtering code says the pre-API-16 text is read through KTextView's KgetText, but the widget in question is the KEditText, so the comment misleads readers. The word-list loader also makes a redundant string conversion that should go.

In the filtering branch, below API 16 and except on LG devices, the text is read through KgetText rather than the normal text. The comment above that check credits KTextView with KgetText, but the input field this logic reads from is the KEditText, and KgetText is its method. I'm only correcting the class name in the comment. The condition and the zero-width-space stripping and trimming that follow stay as they are, so behaviour does not change.

In the cursor loop, word comes from c.getString on the "word" column and is then passed as word.toString() to itemArray.add(0, ...). On a String that call just returns the same value, so I'll pass word directly. Inserting at index 0 still reverses the descending query into ascending order. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the list still fills in the same order.